Every fragment, the view holder and the main activity cast the result of findViewById to RecyclerView, TextView, ImageView or ViewPager, even though these casts are redundant. They clutter the view setup and trigger lint warnings. The lookups should drop the casts and read cleanly, with no change in behavior.

In Beverages.onCreateView the inflated view is searched for the RecyclerView and the coffee, tea and drinks TextViews, and each result gets an explicit cast. The same pattern runs through ClassicKono, Pasta, Supreme_Kono, Extras, Combo, ALL, Dessert, SimplyKono, MenuViewHolder and MainActivity. findViewById is probably generic here, returning a type that is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I'll drop the cast at each call site and leave the fields and IDs as they are. Suppressing the warning would only hide the noise, and rewriting the lookups with view binding would be a larger change than this needs.

One thing still needs a look: the compile SDK or support library should expose the generic signature, because without it these assignments won't compile. Runtime behavior stays the same. A mismatched ID still fails at the assignment, and a missing ID still yields null. Existing tests are enough here, plus a build check that each fragment still inflates and resolves its views.